The numbers in the grid view sit too high in their cells, floating toward the top edge and sometimes clipping into it, rather than sitting in the vertical middle. Horizontal centring looks right. The digits should be visually centred in each cell in both directions, so the grid reads cleanly.

In the drawing loop, each cell's text is measured with getTextBounds into a Rect. The x position is the cell's left edge plus (cellWidth − text width)/2, and that part is correct. The y position is the top plus (cellHeight − text height)/2. But Canvas.drawText treats y as the baseline, not the top of the glyphs. So the formula puts the baseline where the top of the text should be, and the digits rise by a full text height above centre. The fix is to add the height instead of subtracting it: (cellHeight + height)/2 puts the baseline half a text height below the cell's centre, so the glyph's vertical middle lands on the centre line.

I could instead use the font metrics (ascent and descent) or subtract rect.bottom. For digits, which have no descenders, rect.height() is close enough and keeps the existing measurement. I'll also extend the comment to say that y is a baseline. A test should check that the text's vertical midpoint matches the cell's midpoint within a pixel, for a known cell and text size.